In the dialog list's row adapter, each conversation entry is held in a local variable named `comment`, even though it is a `DialogData`, not a comment. This misleads readers of the code. Rename it so it matches what it holds, and keep every row rendering exactly as it does now.

In `DialogListActivity`'s adapter, `getView` pulls a `DialogData` from `dialogs` at the given position and binds it. The avatar URI comes from `UrlBuilder.userHeadImageUrl` with `MemberId`. The user name comes from `MemberName`. The time comes from `CommonUtils.formatTime` on `LastMessageTime`. The content comes from `LastMessageBody`. All of that is right, but the local is called `comment`. That name was probably carried over from a comment adapter. It suggests the wrong type to anyone reading or extending the row.

I'm renaming it to `dialog`, which matches the element type and the `dialogs` list. This is part of a wider naming cleanup. Sibling classes get the same treatment, such as `SendCommentActivity`'s extras and `EventListFragment`'s top-event fields. The change is purely local. It touches no fields, views or holder logic, so behaviour stays the same. No test is needed beyond confirming that it compiles and that rows still show the avatar, name, time and last message.